The chat screen marks each message with three flags on Room whose names have nothing to do with chat: "pinned" means the message is the user's own, "muted" means it follows a message from the same sender, and "archived" means it is a local copy still being sent. Anyone reading the send path, the polling parser or the adapter has to stop and decode this, and the comments have to explain it each time. The flags should be named for what they actually mean, with no change in how messages are marked, grouped, shown or parcelled.

Today Room carries isPinned, isMuted and isArchived, which start false and are never read from JSON. ChatviewNewActivity gives them chat meanings. The send path builds a placeholder with setPinned(true) and setArchived(true) and uses the match key as its message id. The server-response handler and parseRooms set pinned when the account id equals currentUserId and muted when lastRoomKey equals the account id. ChatAdapter2 reads pinned to choose the "me" layout, archived to show "Sending…" in place of the time, and muted to hide the avatar and name.

The cause is only naming: the fields were reused from generic room-list flags. I rename them across the model, activity, adapter and test to isMine, isSameSenderAsPrevious and isSending, with matching getters and setters. One alternative the code suggests is leaving the names and adding comments, as the class Javadocs already do, but that keeps the confusion at every call site. Another is adding new fields alongside the old ones, which would leave two sets of flags on Room and also change the parcel layout. A straight rename keeps behaviour identical.

The main edge case is the parcel. The constructor's Javadoc requires it to mirror writeToParcel exactly: fifteen strings, then three bytes. I keep the byte order as it is, with mine in pinned's slot, same-sender in muted's and sending in archived's, so anything already parcelled still reads correctly. The conditions do not change either. The server-response path still checks for a null account id before marking, grouping still goes through the shared lastRoomKey, and the placeholder still gets "1s" as its created time.

The comments in the activity, the Room class doc, the parcel constructor doc and the adapter Javadoc all describe the flags by their old names, so they need updating too. ChatAdapter2Test calls setPinned and has to call setMine instead. Any other use of the old accessors in the project still needs a search, because anything I miss will fail to compile. A test should confirm that the "me" view type follows isMine, that isSending shows "Sending…", that isSameSenderAsPrevious hides the avatar and name, and that a parcel round trip keeps all three flags in their positions.